When a table is exported to Excel through the POI converter with column headers turned off, the data still begins on the second row, so every sheet has an empty first row. The data should start at the top when no header is written.

Both export paths in XLSConverterPOI write the data rows at sheet.createRow(row+1). That offset assumes a header row always sits at index 0. The header block above is probably conditional on table.getShowcolumnheaders(), but the loop ignores that flag. So with headers off, row 0 stays empty and everything is shifted down by one. The fix is to compute the starting row from getShowcolumnheaders(), 1 when headers are shown and 0 when not, and use it in both loops. These are two parallel code paths that each contain their own copy of the same loop, so both need the same edit. I could track a running row cursor through the header code, but a single offset next to each loop is simpler and matches how the header is written.

Tests should check two cases. With headers on, row 0 holds the column names and row 1 holds the first data record, which the new test's assertSampleSheet already relies on. With headers off, row 0 should hold the first data record.